Event lists show each event's location and start date, but every screen builds those strings itself from the event's fields. The lists should show the location and a locale-appropriate start date the same way everywhere, and an event without a start date should show an empty label rather than breaking.

Today the Event data class exposes raw fields such as city and dateFrom, a ZonedDateTime that can be null, plus small derived getters like sports and imageUrlOrLogo. It has nothing for how a list shows the place or the date, so each caller builds its own. I'm putting both on Event itself, next to those derived getters, instead of in a separate formatter helper. That way every list reads one definition. Location is just the city for now, but having it behind a named getter lets it change in one spot later.

For the date I use DateTimeFormatter.ofLocalizedDate with FormatStyle.MEDIUM, which takes the default locale at call time. That is why it's a function rather than a stored property. A null dateFrom gives an empty string. Tests should check that an event with no date returns "", and that a fixed date under a fixed default locale gives the expected medium-style text. The list callers still need a look so they can switch over to these.